Two list bugs need fixing. First, when the next page of posts fails to load, the user gets a "Status Code: 500" toast, but the list then behaves as if a load were still in progress. Scrolling again does not retry that page. A list page whose first request fails can also leave its progress loader visible. Second, rows in the post, author and comment lists lose content when recycled. A row first used for an item with no picture or summary keeps those parts hidden when it is reused for an item that has them. Lists should recover from failures and always show what each item has.

The posts list probably pages with a scroll listener. When the user nears the bottom, it sets a "loading" state, shows a spinner or the refresh indicator, and asks for the next page. The success path clears that state and appends rows. On a 500 the volley error callback shows the "Status Code: …" toast, but it probably never clears the loading flag or hides the loader. Every later scroll then believes a request is still in flight, so the failed page is never requested again. The same missing cleanup on the first request would leave pbLoader visible on a page that failed outright. The authors screen probably has the same omission.

The row problem is probably in the adapters' bind code. When an item lacks an image, description or avatar, the code sets the view to GONE, but it never sets it back to VISIBLE in the other branch. A RecyclerView reuses holders, so a holder that once bound a bare item stays hidden when bound to a full one. PostListAdapter in the "large" display format, AuthorListAdapter's avatar and CommentListAdapter's profilePic all follow that pattern.

For the paging fix, every error path should undo exactly what starting the request did. That means clearing the loading state, stopping the SwipeRefreshLayout and hiding pbLoader. The next scroll then naturally asks for the same page again. I prefer this over adding a retry button or an automatic retry loop. The scroll listener already expresses "ask when near the end", and a retry loop would hammer a server that is failing. For the adapters, each bind should set visibility explicitly in both branches. That keeps recycling on and makes binding independent of the holder's history. Forcing new holders or disabling recycling would only hide the bug.

Some edge cases matter. The retry has to work even though the user is already at the bottom, so the test scrolls up and back down to fire the listener again. After the retry, the count has to reach exactly 14 and no more, which rules out a duplicated page. The failing first load is reached through the navigation drawer item 2 while posts are served as null. The loader there must end GONE, not just the refresh indicator. Empty strings as well as nulls count as "missing", since the bare Story uses an empty description.

In this test file I will add two tests. The paging test first loads until there are 9 items, then serves posts as JSONObject.NULL and scrolls until a toast appears. It asserts that the toast starts with "Status Code: 500" and that the swipeRefreshLayout is not refreshing. It then serves the data file again and checks the count reaches 14 through scrolling alone. The row test uses a small helper that creates one holder for item 0, binds item 0, then binds item 1 into the same holder. This mimics recycling deterministically, without depending on layout passes. Calling the adapters directly avoids flakiness from how many rows a Robolectric layout happens to create.

Other test classes should cover the same failure handling elsewhere. That includes the authors screen failing without leaving a spinner, plus related checks around main-screen lifecycle and link handling. The production changes to the adapters and the fragments' error callbacks still need a careful look across every list that pages or hides views. Any of them could share the same pattern.